The login type in EvvaVioGoogleSDK is a bare int set to magic numbers: 0 for none, 22 for Google and 23 for Facebook. These values are copied between the SDK, the login chooser and the tests. They should be named in one place so the switches and assignments agree and stay readable.

Today `EvvaVioGoogleSDK.LoginType` is a public static int. The activity-result and logout switches branch on `case 22` and `case 23`. `ChooseLoginTypeActivity` writes 22 or 23 depending on the button pressed. The tests write 0 in setup and 22 elsewhere. If one of these copies drifts, a logout or billing result quietly falls through the switch. I'll add a `LoginTypeBean` holder in the existing bean package with `Default`, `Google` and `Facebook` as compile-time int constants. I prefer this to an enum because it keeps the field an int, so its logging and any external readers keep working. The values stay usable as `case` labels as long as they are `static final` primitives.

Behaviour should not change, because the numeric values are identical. Every assignment and case label gets replaced. In the test base, reset to `LoginTypeBean.Default`. In `ExitTest`, `GameActivityTest` and `PayTest`, use `LoginTypeBean.Google`. The existing tests already pin Google logout, billing after resume, and pay results. If they pass unchanged, the Google constant maps correctly.